The comment reply list constructor takes its lifecycle provider under an unclear type name, a_2, imported from the rxlifecycle2 package. It should accept the library's standard lifecycle provider type so callers can pass ordinary lifecycle-aware components and readers can tell what the argument is.

Right now CommentReplyList imports com.trello.rxlifecycle2.a_2 and declares its third constructor parameter as that type. It then hands the parameter straight to the PagingController super constructor along with CommentListResponse.class, the list handler and the adapter. The name a_2 says nothing about its role. The value is passed to the base class as a provider, so it is almost certainly meant to be rxlifecycle2's LifecycleProvider. I'll switch the import and the parameter type to LifecycleProvider and leave the rest of the class alone.

This only compiles if PagingController's constructor accepts LifecycleProvider. That class, and any other subclasses or callers still using a_2, probably need the same rename, so I need to check them. I'll keep the raw type as it is now rather than adding a generic parameter, so I don't widen the change. A compile check, plus constructing the list from an activity or fragment that implements LifecycleProvider, should confirm the wiring still reaches the base class.